When exporting the details table to CSV or Excel, a failure is not handled. This happens when the picked folder will not take a new document or when copying the file into it fails. The export carries on as if it had worked: it bumps the saved count, records the file and reports success, and an empty document may be left in the folder. Failed saves and exports should instead close their dialog, tell the user the file was not saved, and leave no empty file behind.

Today the export job in mode 13 of `c` asks the picked tree for a new document and copies the local export into it. It ignores whether `createFile` returned null and whether `copyFileToUri` succeeded. A null document would then throw when its URI is read. A failed copy still falls through to incrementing the saved count, storing the preference with the document's URI, and posting `ImageTaskRunnable` 8. The user sees a normal finish with nothing, or an empty document, in the folder.

I want `copyFileToUri` to report success as a boolean, which probably needs a check in the activity. When either the create or the copy fails, I delete the created document if there is one and skip the counter and preference. Because this runs on the executor, I then post a new main-thread mode 15 and stop. Mode 15 dismisses the dialog it is given, here `folderDialog`, and shows `file_not_saved` as a long toast. It mirrors the existing default mode, which does the same for bad decimal input. I prefer one shared mode to a separate toast at each site because `ExifWriter` has the same need: its GPS latitude and longitude parse failures should stop before saving and report through the same path with their own alert dialog.

Tests should cover two failures: a tree that returns no document, and a copy that fails. In both, the dialog is dismissed, the toast text is `file_not_saved`, the saved count is unchanged, and no empty document remains. The success path should still bump the count and post mode 8.